When a response needs several extra headers, such as more than one Set-Cookie, only a single header gets through. The whole extra-header string is treated as one "Name:value" pair, so every cookie but one is lost. Each header line should reach the client as its own header.

Right now the extra header string `s` is checked once for a colon after position 0. It is split at the first colon and passed to `res.setHeader`. When the caller packs several CRLF-ended lines into `s`, which it does for one Set-Cookie per cookie, the first name takes everything after it as its value, embedded line breaks included. Also, setHeader replaces any earlier value with the same name, so repeated Set-Cookie lines could never survive as separate headers even if I split them.

So I tokenize `s` on CR and LF with a StringTokenizer. Empty tokens between "\r\n" are skipped, and a trailing line ending does no harm. Each token is split at its first colon and passed to `addHeader`, so duplicate names add up instead of overwriting. A null `s` becomes an empty string, so the loop just does nothing. Lines with no colon, or with one at index 0, are still ignored as before. The value keeps whatever follows the colon, leading space included, exactly as the old code did. A test should send two Set-Cookie lines and check that both arrive. It should also check that a single line without CRLF behaves as before and that a malformed line is dropped.